The comment above the attribute reads in the dots indicator's constructor warns that reordering the DotsIndicator styleable declaration changes which attribute each read returns. The reads use named styleable constants, so the warning misleads maintainers and should go.

When attrs is non-null, the constructor obtains a TypedArray for R.styleable.DotsIndicator. It reads dotsColor, selectedDotColor, dotsWidthFactor and the rest through constants such as R.styleable.DotsIndicator_dotsColor. The comment calls these positional indices that break if the declaration is reordered. It confuses the underlying integer with how it is used. Those constants are generated from the styleable declaration, so they probably follow any reordering automatically. A maintainer who trusts the comment might avoid a harmless edit to attrs.xml, or go looking for a bug that cannot happen.

I am deleting the comment rather than rewording it. Each read already names its attribute and its default, so nothing non-obvious is left to explain. Behaviour does not change: the defaults DEFAULT_POINT_COLOR and DEFAULT_WIDTH_FACTOR stay as they are. No test is needed for a comment-only edit. Similar index-based wording in the other custom views' attribute comments is being reworded along the same lines.